ChatActivity is hard to follow. Several unrelated map payloads written to the "Mensajes" summaries all share the names chatMap1, chatMap2 and chatMap3: the block flag, the read markers, the receiver's summary and the sender's summary. That makes it hard to tell which entry each write targets. The block dialog also creates an EditText that is never used, and the photo upload path concatenates an empty string onto a String. I'd like this cleaned up so each write says what it is, with no change to what gets stored or where it goes.

Right now ChatActivity builds raw HashMaps for every update under RootRef.child("Mensajes"), and the names carry no meaning. In the block dialog's positive button, chatMap2 holds "blq" = "si" and goes to the sender's own entry. In the listener that marks messages as seen, chatMap2 holds "cMNL" = 0 for the sender's entry, and chatMap1 holds "mL" = true for the receiver's entry. In the send path, chatMap2 is the receiver's summary, with the last message, sender identity, "se" false and the incremented countMessagesNoLu. chatMap3 is the sender's own summary, with "mL" false and "se" true. So the same name stands for three different payloads in three methods, and a reader has to check the child() chain every time to know which side gets written.

I'll rename by meaning. The block payload becomes blockFlag. The two read markers become mensajesnoLeerUser for the unread counter reset and mensajeLeere for the read flag on the other side; those two names follow the Spanish of the database keys. The send path gets receiverSummary and senderSummary, which is exactly the split the existing comments describe. Keys, values, paths and the order of writes stay as they are. This is a rename only.

I could add a shared helper for building a summary map. Sender and receiver summaries do share most keys. But the values differ in almost every field: "idDb" is the user's id versus an empty string, "uI", name, sex and image come from opposite users, "se" is flipped, and only one side carries "cMNL" and "mL". A helper would need a long parameter list and would hide the asymmetry the comments point out. Clear local names are the smaller and clearer step.

The stray `new EditText(this);` in the block dialog builds a view that is never attached or kept, so I'll delete it along with the EditText import, which nothing else needs. In savePhoto, `photoName +""` does nothing because photoName is already a String, so I'll pass photoName directly. If photoName were ever null, the old code would have turned it into the text "null", so the behaviour there could differ. I'll check the call sites to confirm they always pass a real name. The same kind of tidying fits the other chat activity and MessageAdapter: inline temporaries like displayName and userMessageKeyRef, and give usersClass and textMessageEnOrdreInverse clearer names.

Some edge cases need care. The block handler calls finish() before writing blockFlag, and the existing comment says finish() only schedules the close. I'm not touching that order. The read-marker write is still guarded by the non-null snapshot check and the non-empty ID checks. countMessagesNoLu is still incremented before it goes into receiverSummary. A missed rename would not compile, so mixed old and new names can't slip through.

There is no behaviour to assert here, but a test could fix the payloads in place. For send, the receiver entry should get "se" false and the incremented "cMNL", and the sender entry should get "mL" false and "se" true, both with the same "mID". For viewing, the sender entry should get "cMNL" 0 and the receiver entry "mL" true. For blocking, the sender's own entry should get "blq" = "si". For photo upload, the storage path should be "profileImagesDivorcee/chat/<photoName>".